In the suspend-lambda dispatcher, the one-tab selection steps (labels 0, 2 and 15) and the two filters (8, the first match in an item list, and 9, a fragment's pending view) sit inside block comments, so they are never compiled or run. Callers that dispatch on those labels get nothing. They should work against the real browser state and the flow collector: look up the tab by its id and emit it, or emit the filtered value. The cases that still cannot be built should stay commented out, each with a short, accurate reason.

Today one block comment opens before case 0 and runs through case 12. A second comment, headed "see above", wraps cases 15 and 16. None of that code is compiled. The commented bodies also use types that do not fit the dispatcher. They cast the delegate to LifecycleOwner and call it as a function, where the delegate here is a flow collector. They read a SessionState and resolve through a SessionTabs helper. The header note says Installer and ConfigHolder are in no file, and that FindInPageController2 holds no tab id, which is why 0, 2 and 15 were parked.

Installer now carries a nullable config and ConfigHolder a nullable version, each holding the tab id to select by. So 0 and 15 can be live bodies. Each casts the delegate to FlowCollector<Any?> and the value to BrowserState. Each resolves with SelectorsKt.findTabOrCustomTabOrSelectedTab and emits only a non-null result. Case 2 reads FindInPageController2's session and calls SelectorsKt.findTab with the session's id. I still need to confirm that the session type there exposes an id, because the old note claimed it does not. Cases 8 and 9 keep their logic: 8 forwards only the first MatchItem, and 9 forwards the value only when both activityView() and pendingView are present. They just switch to collector.emit. Since invoke is already a suspend function, calling the suspending emit is fine.

I am not reviving the other cases. Label 1's NotificationHelper is a different class from the built one, which has no message. Cases 3 to 7 copy flow operator collectors (a two-value window, catch, map, first, onEach) that kotlinx-coroutines already builds. Cases 10 and 12 read SyncController and YoutubeTvWatcher, which are left out. Case 11 depends on a sentry member, d0.m, that the served sentry 8.64.0 does not have. Case 16 copies the SharingStarted.Lazily subscription-count collector. Rather than one catch-all header, each run gets its own comment right before it with its own reason, so a reader sees why that case is off.

The comment edits need care because Kotlin block comments nest. The new opener before 1 must close right after it. The opener before 3 must close after 7. The opener before 10 reuses the existing closer near line 242, which used to end the big comment. The old "see above" opener before 15 goes away, and a new one before 16 pairs with the closer after 16. Any inner comments between 10 and that closer need checking too, so that cases 13 and later keep whatever state they had. An unbalanced comment here would quietly swallow or expose whole cases.

On edge cases: a null config or version goes to the selector as-is, and I expect it to fall back to the selected tab. That should be checked rather than assumed. A missing tab emits nothing. A null session in case 2 emits nothing. An item list with no MatchItem emits nothing. Since these branches emit or return nothing, invoke's result for them depends on the code after the when, which stays as it is.

Tests should cover the following. Case 0 emits the tab matching Installer.config, and case 15 does the same for ConfigHolder.version. Both emit nothing for an unknown id. Case 2 emits the session's tab and nothing when the session is null. Case 8 emits only the first of several MatchItems. Case 9 drops the value when either view is absent. A compile check also pins the comment balance.